The injector factory classes, HowToGetCreditActivityInjectorFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered aliases explain nothing and make these files harder to read and grep. They should use the plain type names. Behavior must not change.

HowToGetCreditActivityInjectorFactory imports Factory as Factory2 and Provider as Provider3. It uses those aliases for the constructor's injector parameter, for its supertype, and for the parameter of the companion's create. Nothing in the file seems to clash with the plain names, so the aliases only add noise. The same pattern probably runs through the sibling injector factories. Dropping the "as" clauses and writing Provider and Factory directly is the smallest fix. It keeps the same types, so get(), create and every caller behave exactly as before.

One edge case is a file that already has a Factory of its own. There, importing dagger.internal.Factory unaliased would clash, and fully qualifying the supertype is the safer choice. I need to check each file separately. This is a pure rename, so no new test is needed. A clean compile of all affected modules is the real check, and existing injection tests should keep passing.